The site scrapers talk to the network through request and response types whose names carry bare version numbers (a "2" on the response, a "3" on the request). Anyone writing or reading a site implementation cannot tell from the name what the type is for or why it differs from earlier ones. I want these types to have plain, descriptive names that say they are the request and response a novel site works with. Every site, this one included, should keep searching, parsing and fetching exactly as it does now.

In this site class the request/response pair shows up in two places. Each overridden hook takes the response as a parameter: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. The search code, fetchChapter and the search-URL lookup near the end of the class also build requests with HttpRequest3.RequestBuilder, pass them to execute and get back an HttpResponse2. The parsing bodies only use the response's body(), charset() and isSuccessful(). None of that logic needs to change. For example, the title still comes from the last h1.story-title under div.story-head, and the search URL still fixes S=1&SS=0 and varies only the encoded keyword.

The need comes from the base class. The hook signatures are declared in NovelSite, and execute lives there too, probably. Once those move to SiteRequest and SiteResponse, every subclass has to match or its @Override methods stop compiling. So the work here is a mechanical rename at each parameter, local variable and builder call, with no edits to the bodies.

I could leave the old names in place as thin subclasses, or keep both names during a transition. Java has no type alias, though, so a subclass wrapper would leave two names for one concept. Sites would then mix them, and overload resolution on execute could get murky. A clean rename across all sites keeps one vocabulary. It also means this file has to be switched completely, not partially.

The risk is an API gap. The renamed builder must still offer url and build as used here. Other sites also rely on params, formParams, referer and charset. The renamed response must still expose isSuccessful, body, charset, url, message, code, isRedirect and getLocation, since sibling sites call all of these. The import lines at the top of this file probably need updating as well, and I should check for any remaining reference to the old names elsewhere in the class. Beyond the other site classes, anything else that constructs these objects needs a look: shared helpers, a cache layer, tests with stubbed responses.

A test should pin down that behaviour is unchanged. It would build a fake response with a known body and charset and feed it to this site's parseTitle, parseSearchResults and parseChapterList. It should assert that the title is taken from the last matching heading, and that search results and chapter links come out as before. A failed response should still take the !isSuccessful() branch in search and fetchChapter. Beyond that, the whole project compiling with no leftover use of the old type names is the main check that the rename is complete.